The short-video command methods that delete a video and delete a comment are named `collectShortVideo` and `likeComment`, and the doc comment on the video one says "收藏短视频". The names and comments should say what the calls do, so callers stop misreading them.

In ShortVideoCMD, `collectShortVideo` posts a `videoId` to SocialVideoApi. Its comment says it collects a video, yet every caller treats it as deletion: `deleteShortVideo` in the details view model and `deleteVideo` in the list view model. `likeComment` already carries the comment "删除评论接口" and is called only from the confirm branch of the comment delete dialog. I will rename them `deleteVideo` and `deleteComment` and correct the first comment. I will not touch the request bodies or API calls, so behaviour stays the same.

HomePageCMD has the same mismatch. `requestDynamicAction` and `requestUserAction` are the delete-comment and delete-dynamic calls, so I am renaming those too, and the details view model's call sites must follow. I still need to search the project for any other callers of the old names, because missed ones will fail to compile. There is no new logic to test. At most, a check that each delete path still hits the same endpoint with the same parameters.